BlazePlayableItem, the player's model for a playable item, is part of the SDK's public API, but it is an internal player detail that host apps should not depend on. Its interaction getter also still reads the old interactionModel field on moments, story pages and videos. Those models now expose that value as interaction, so the getter no longer compiles.

Right now BlazePlayableItem is a public data class, and its interaction getter matches on the sealed PlayerItem type. For moment, story page and video it reads interactionModel from the wrapped model. For AdItem and PlaceholderItem it returns null. The when is deliberately exhaustive, with no else branch, so adding a subtype breaks compilation instead of quietly giving null. I keep that shape and only switch the three reads to interaction, which is the field name these models now use.

I am making the class internal because the stories player view model and the new likes helper pass it around, and it should not leak into what integrators see. The risk is any public declaration whose signature still uses BlazePlayableItem, such as a delegate callback or a public function. Kotlin will reject that as exposing an internal type, so those signatures still need a look. Tests should pin down that the getter returns each model's interaction value for moments, story pages and videos, and null for ads and placeholders.